The scene-id check in CheckSceneIdManager no longer compiles against the SDK's reworked background dispatcher and scene lookup response. It needs to use the dispatcher's current entry point and the response's current accessor, so that a scene's existence and status can still be checked.

Right now CheckSceneIdManager hands its server request to TaskDispatcher.INSTANCE through an execute(ExecutionMode, Task2) call. The dispatcher no longer offers execute. Its only public entry points are dispatch(DispatchBlock) and dispatch(ExecutionMode, Task2), and the latter forwards to DispatchQueue.post. On a return code of 0, the manager also reads the status through getSceneInfo(). GetSceneEntryResponse exposes only getRtnCode() and getSceneEntry(), the latter returning a SceneEntry holding the status, type and content. Both calls fail against the current API, so the class doesn't build.

The fix is to switch to dispatch(ExecutionMode.CONCURRENT, task) and to read getSceneEntry().getStatus(). Everything else stays as it is: the 301030 "not exist" branch, and the status==1 success callback. I'm not adding a compatibility alias to the dispatcher, because a single entry point keeps it small. One edge case is that a code-0 response could come with a null scene entry, and that probably deserves a check. A test should pin down that code 0 with status 1 calls onSuccess(sceneId, 1), and that 301030 only logs.